The loading progress bar no longer compiles against the rest of the game. The canvas, shared data and font classes it relies on have been consolidated and renamed across the project: the other screens and units now take the main canvas and the shared game-data object. ProgressBar still refers to the old canvas type, the old width/height fields, the old font, the old splash image and the old helper functions. It should build and behave exactly as before: same layout, colours, percentage text and splash image during loading. This matters because the loading screen is the first thing players see.

Right now ProgressBar holds a GameCanvas reference and reads game.width and game.height to size the bar. The bar sits at x 10 and spans the screen width minus 20. It computes a percent from the static progress and maxValue, and measures that text with Game.font.stringWidth. It paints the background stripes and draws Game.splash centred horizontally at y 20. It frames the label and the bar with Game.drawBox and fills the bar column by column, taking colours from Game.interpolateColor. It draws the percentage with Game.font.drawString, inside the loop when percent is over 40 and under 60, and once more after the loop.

The cause is the project-wide consolidation. Unit, BattleScreen and MenuScreen now take MainGameCanvas and GameData. They read screenWidth and screenHeight from the canvas. Text widths come from GameData.smallFont.measureText or smallFontSolid.measureText. So the types and members this class names are going away or have new names, and it has to follow them.

I'll make a straight mechanical rename rather than any rework, since the goal is identical output. The field and constructor parameter become MainGameCanvas. Width and height come from screenWidth and screenHeight, including the splash centring, which uses this.game directly. The splash becomes GameData.titleImage. drawBox becomes GameData.drawBorder, and interpolateColor becomes GameData.lerpColor with the same argument order. The font becomes GameData.smallFont, using measureText for width and drawText for drawing. I won't add an adapter that keeps the old names alive: the other classes have already moved, so two vocabularies would only add confusion. I'll leave the oddly named local startdColorIndex and the unused img and backBuffer locals alone to keep this change scoped to the rename.

Edge cases are about equivalence. The new helpers must keep the old contracts. measureText must return pixel width the way stringWidth did, or the label box and the centring drift. drawBorder must draw the same outline at the same x, y, width and height. lerpColor must return an int array of three components for the same (start, end, range, index) inputs. I still need to confirm those signatures in GameData and check that smallFont has both methods. maxValue being zero would already divide by zero in 25600 / maxValue; the rename doesn't touch that. The static progress field keeps its name, so whatever updates it elsewhere is unaffected.

Whatever constructs ProgressBar probably now has a MainGameCanvas to hand, but I need to check the call site. Any remaining references to Game.font, Game.splash, Game.drawBox or Game.interpolateColor elsewhere should be swept in the same pass. A test, or at least a manual check, should render the loading screen at a couple of progress values, including one between 40 and 60 percent. It should confirm that the splash is centred, the percentage text matches ((25600 / maxValue) * progress) >> 8, and the label box stays centred around the text.